Several names in GameScene do not say what they hold or do. `extras` holds the loaded bitmaps and `debris` holds their names. `updateHunter` and `updateWolf` are named for creatures rather than for the roles they serve. Rename them to say what they mean so the scene code and its tests are easier to follow, with no change in behaviour.

In GameScene, the vector `extras` holds the bitmaps that LevelBuilder fetches by index through `loadImage`. Those are then cast to Bitmap for TileMap layers and CollidableSprites. The parallel `debris` holds the image names, which the tests check to see which assets a level loaded. Neither name says this. The same goes for `updateHunter`, which updates an entry in `threats`, and `updateWolf`, which updates a predator. I will rename the two vectors to `images` and `imageNames`, and the two methods to `updateThreat` and `updatePredator`. The fields are public, so I cannot keep the old names around as aliases without confusion, and this is a plain rename.

Every caller has to follow. That means LevelBuilder's `scene.extras.get` calls and GameLoopThread2's update calls. It also means the instrumented tests, including this PlayTest, ResultsTest and LevelFilesTest, which check for entries such as "p5" and "v_nose_plug". The existing assertions stay as they are, with the new names.